The library's server addresses are broken or unusable. The cached API and image base URLs come out null: they are computed when the class loads, before the Java server addresses they depend on are assigned. The upgrade-image URLs point at fixed third-party storage hosts, not our own server. I want one configurable server address, settable through the `szb.api.url` system property and defaulting to this machine, that every derived URL uses. I also need an endpoint for the new video-and-cover upload client, built on that same server, so uploads can work at all.

In `Constant`, `API_URL` and `IMG_URL` are initialised near the top by calling the getters with `SZBLiveInit.IS_DEBUG`. `JAVA_URL` and `TEST_JAVA_URL` are declared further down. Static fields initialise in text order, so when those getters run, both server fields are still null and the getters return null. The existing comment says exactly this. The upgrade constants `UPDATE_IMAGE_URL` and `UPDATE_TEST_IMAGE_URL` are hard-coded literals pointing at external storage hosts, and `UPDATE_IMAGE` is picked from them. `HttpManager.updatePic` uploads to `UPDATE_IMAGE` plus the pid, so picture uploads also go somewhere we don't control.

I could reorder the getters or make them lazy. The simplest correct fix is to move `JAVA_URL` and `TEST_JAVA_URL` above everything that reads them. I'll give both a value from `System.getProperty("szb.api.url", …)` with a local default, then build the two update URLs from them with the same path suffixes as before. Those update constants stop being compile-time constants. They still sit after the server fields and before `UPDATE_IMAGE`, so text order now works in our favour, and the comment on `UPDATE_IMAGE` needs rewording to match. One caveat I accept: the property is read once at class load, so a caller has to set it before first touching `Constant`. Both fields also read the same property, so one value serves debug and release alike.

`HttpUrl` needs `UPLOAD_VIDEO`, built like its siblings from `getApiUrl(IS_DEBUG)` plus the upload path. The new `TXUGCPublish` posts video and cover there. Tests should check four things: `API_URL` and `IMG_URL` are non-null after load, `UPDATE_IMAGE` starts with the active server base, setting `szb.api.url` before load changes every derived URL, and `UPLOAD_VIDEO` ends with the expected path. Other places that hard-code hosts probably need a look too.